Our view binding classes look up required child views through a helper from the Play Core asset-packs package. That package has nothing to do with view binding. Binding lookups should rely on the standard view binding library instead, so these classes stop depending on an unrelated library for a basic lookup.

TeltaRaBannerBinding.bind finds its required ComposeView by calling ViewFinder.findChildViewById(ViewIds.compose_view, view). That helper is imported from com.google.android.play.core.assetpacks. If the lookup returns null, bind throws a NullPointerException that names the missing ID by its resource name. The lookup itself is generic, so tying it to the asset-packs library is an odd coupling. Other binding classes call similar helpers from the same package, some through an unclear name, y0_2.l. The view binding library already provides ViewBindings.findChildViewById, so I'm switching to that. It takes the root view first and the ID second, which is the reverse of the current helper's order.

The null check and the exception message stay as they are. The other binding classes (SessionHeaderBinding, NewPlayerOfferBinding, InactivityDialogBinding, CasinoSplashScreenBinding and more) get the same replacement, with any old imports dropped. The generic return should also let the explicit casts go. A test should bind a layout that is missing compose_view and check that the message names that ID, and should check that a valid layout still binds.